Placeholder substitution in ReplaceHelper is unreliable. A "dataValue" placeholder does not pick up what the user has just typed or chosen in the current form, such as a segmented choice. A named-form placeholder given without a "formName:key" separator can crash. Placeholders should reflect live form values, and a form name with no key should produce an empty string.

For "dataValue", ReplaceHelper currently reads ctx.getFormData(null).getString(sub). That takes a flat lookup on the whole form data object. It probably misses dotted keys like "order.size" and values that have not been flushed into that object yet. MosActivity's getFormValue is the accessor meant for single fields, so I use it and keep the ?: "" fallback. The segmented view's dataCallback is wired to putData, and ClearFormValueAction notifies Mos through namedFormUpdated. With those, live edits and clears reach the values that placeholders read.

In the named-form branch, sub.split(":", 2) gives a single element when sub has no colon. arr[1] then throws. The old comment admits this case but does not guard it. I return "" when arr.size <= 1, which is consistent with the other empty-string fallbacks.

A test should fill text and segmented fields and then clear a field of "login". It should then check that the submit path becomes "/submit?size=m&login=" with the expected body.